The Java code editing and viewing components (the student's solution editor, the solution viewer and the text-edit problem editor) use scroll-pane and anti-aliasing calls that, probably, no longer exist in the RSyntaxTextArea version the project wants to use. The clicker should build against that version, keeping the 500×250 editor size and anti-aliased monospaced code text.

Right now `JavaCodeSolutionEditor` builds its `RTextScrollPane` with the four-argument constructor that takes a width and height of 500 and 250 along with the text area. `configure` turns on anti-aliasing by passing the string "VALUE_TEXT_ANTIALIAS_ON" to `setTextAntiAliasHint`, which names the RenderingHints constant rather than passing the constant itself. As far as I can tell, the newer library keeps only the `RTextScrollPane(textArea, lineNumbers)` constructor and replaces the string hint with a boolean `setAntiAliasingEnabled`. That breaks these calls. The same calls also appear in `TextEditProblemEditor`, and the anti-aliasing call appears in `JavaCodeSolutionViewer`, so all three need changes.

To keep the layout the same, I build the scroll pane with the two-argument constructor and then set its preferred size to a `Dimension(500, 250)`. That needs a `java.awt.Dimension` import. Line numbers stay disabled, and the scroll pane stays in `BorderLayout.CENTER`. For text rendering, `setAntiAliasingEnabled(true)` is the direct replacement. It probably lets the library choose the actual hint, so the result may not be exactly the forced ANTIALIAS_ON. A test should build each editor and check that the scroll pane's preferred size is 500×250 and that `isAntiAliasingEnabled()` returns true.